When the user switches from the QQ account to the WeChat account, the withdrawal page shows bank-card state that belongs to the QQ account. The WeChat account has no card, so 绑定银行卡 should open the card-binding page instead of reusing the other account's card. Withdrawal data has to stay per account, or users can send money to the wrong card.

The test for withdrawals currently runs only as the QQ account. It withdraws 10 yuan to 工商银行(尾号0123) and checks the detail page. Nothing checks what a second account sees. Related tests for 站内信, 意见反馈 and 关注 are gaining a WeChat log-in check. So the likely cause is app state that is kept once for the whole app instead of per logged-in user, and the bound card is probably held the same way. I need to look at where the withdrawal page reads the card and key it by the current account, rather than just clearing it on logout, because switching back must still show the QQ account's card.

The test logs out from 设置 and logs in with btn_wx_login. It then fills the real name, the ID number and an amount of 10, and taps drawl_bind_btn. It must land on BindBankActivity with the prompt 请输入16至19位银行卡号, and not on a pre-filled card.